In the booking-response screen, the cancellation-window code keeps the current moment in a variable called `tomorrow`. It comes from `Calendar.add(Calendar.DAY_OF_YEAR, 0)`, which is now, not a day ahead. The day-gap result is held in an equally unclear `dayDifference1`. Anyone reading the code to check when a cancellation is allowed gets misled into thinking the gap is counted from tomorrow. The names should say what the values are, with no change in behaviour. The travel-details screen repeats the same pattern and should read the same way.

The booking-response activity works out whether a cancellation is allowed in two places, and both follow the same steps. Each takes `Calendar.getInstance()`, adds zero days, stores the result in a `Date` named `tomorrow`, and formats it as "yyyy-MM-dd HH:mm:ss" into `todayAsString`. It then parses that back and subtracts it from the departure date. It divides the gap by 24*60*60*1000 into a long named `dayDifference1` and casts that to the int `dayDifference`. Only the names are wrong. Since zero days are added, `tomorrow` is the current time, and the string derived from it is already called `todayAsString`.

I'm renaming `tomorrow` to `today` and `dayDifference1` to `differenceDates` in both blocks. I'm not changing the `add(Calendar.DAY_OF_YEAR, 0)` call, even though it does nothing. Removing it or changing the offset could be mistaken for a change in policy, and I want this to be a pure rename. The arithmetic, the handling of a negative `ActCanceldays`, and the logging all stay as they are. The division truncates toward zero, and a past departure gives a negative count. Both of those behaviours are unchanged.

The travel-details activity has the same two blocks with the same misleading `tomorrow`, so it gets the same rename. The sender list adapter is a different case. It really does add one day, and its variable is `currentDateTimeString`. The right name there is `tomorrow`, not `today`, because the gap really is counted from tomorrow. I'll check that no other code still refers to the old names, which is probably fine since they are all local variables.

There is no behaviour to test anew. The useful check is that existing cancellation results stay identical for the same inputs. One case is a departure inside the window, counted in whole days. Others are a departure exactly at the limit, a departure already in the past that gives a negative count and a refusal, and a negative `ActCanceldays` treated by its magnitude. In the adapter, the comparison should still be made against now plus one day.